Several source files refer to classes by their full package names inline, for example the storage and image-loader utilities, DocumentFile, LocalBroadcastManager, Fragment, Comparator, Dialog, DocumentsContract and IntentFilter, even where a short name would do. This makes long statements hard to read and review, and the style differs from the rest of the code, which imports what it uses. The wanted outcome is that these references read as ordinary short names with the matching imports at the top, and that the app behaves exactly as it does today. Only readability is meant to improve.

The main activity currently spells out long qualified names all over the place. Storage calls such as isFolderMode, setRootPath, setStartPath, setPickMode, openFolderPicker, requestPermissions and filterDeniedPermissions all carry the full util package prefix. The same goes for ImageLoader.enqueue().reset, LocalBroadcastManager with an inline IntentFilter in onCreate and onDestroy, DocumentFile in findFileOnSdcard and the tree-URI result handling, DocumentsContract.getDocumentId, the Fragment list in setupViews, the Comparator in the sort dialog code, and the Dialog fields in the three dialog listeners. None of this affects behaviour. It only makes lines wrap and hides what the code is doing.

The fix is mechanical. I add imports for IntentFilter, DocumentsContract, DocumentFile, Fragment, LocalBroadcastManager, ImageLoader, Storage and java.util.Comparator, and then shorten each use site. Dialog is used by its short name in ChooserItemListener, SortDialogListener and FilterDialogListener without any new import, so I need to confirm that android.app.Dialog is already imported near the top. I could instead fall back to a star import or rely on the IDE's import cleanup. Explicit single-type imports match how the file already lists its imports, and they avoid pulling in unexpected names, so I prefer them.

The real risk with shortening names is a clash between two classes with the same simple name. Fragment is the obvious one: if android.app.Fragment were imported anywhere, the ArrayList<Fragment> in setupViews would silently change meaning or fail to compile. So I check that only the androidx one is in play. Storage is generic enough that I also check that no other Storage type is imported alongside StorageUtils. Comparator has no competitor. The raw Comparator in the sort-dialog setup stays raw, and the generic one in SortDialogListener keeps its type argument, so type checking is unchanged. That argument still spells out the model package for FileItem, but FileItem already resolves by its short name elsewhere in the file, so leaving it is harmless.

A few spots need care so that meaning does not drift while I edit. The toast text in the hq branch is chosen from Storage.isFolderMode() before setPickMode(-1) resets the mode, and that order must stay. The "dfp"/"dfc" preference key choice must still read isFolderMode at the same point. The receiver registration still has to use the application context and the "BROADCAST_MESSAGE" filter, and onDestroy must unregister the same receiver. I am only renaming references, so every call, argument and ordering stays the same.

Other files have the same problem, so I clean them up together. FileScanner stores a fully qualified LocalBroadcastManager field and takes one as a constructor parameter, and BackgroundService passes one in. Both get the androidx import. BitmapUtils uses java.io.FileDescriptor and android.graphics.Bitmap.Config inline. There I shorten them to FileDescriptor and Bitmap.Config, after checking that those imports already exist, because the file otherwise will not compile.

There is no new behaviour to test. The check that matters is that the project compiles cleanly without ambiguous-import errors, and that existing tests still pass. If I add anything, it would be a quick manual pass that exercises the paths the renamed code touches: picking a folder through the document tree, choosing a snapshot, the start and stop buttons with their toasts, the sort and filter dialogs, and the scan broadcasts that update tab labels and reset the image loader. All of these should behave exactly as before.